In ActionObserver, the enabled-state check and the coroutine launch go through helpers on `hhz` (`hhz.d`, `hhz.E`) whose names say nothing about what they do. This makes the logic hard to read and review. The calls should use clearly named equality and launch helpers, consistent with the rest of the codebase, and behaviour should stay the same.

ActionObserver walks its entries and reads each `enabledState.b()`. If the value equals true, it launches an `aqg` coroutine on the entry's scope. Any value other than true or false throws NoWhenBranchMatchedException. Both the comparison and the launch go through `hhz`, which is unclear as a name. The comparison is plainly a null-aware equality check, so Kotlin's `Intrinsics.areEqual` states the intent directly. I'll import it rather than add another local wrapper. For the launch I'll call `CoroutineLauncher.launch` with the same arguments: scope, null, 0, the lambda, and mask 3. That matches how the other collectors and lambdas are being moved in this same sweep.

The main edge is that `areEqual` has to compare a boxed Boolean the same way `hhz.d` did. I should confirm that `hhz.d` really was an equals check and that `CoroutineLauncher.launch` keeps the default-argument semantics of `hhz.E`. Any remaining `hhz` callers elsewhere probably need the same treatment. A test should pin three cases: true launches, false does nothing, and any other value still throws.